The recent-trip card (DHPRecentCard) still calls helpers whose names are unclear: `b(...)` to round the card backgrounds and `w()` on the loading Lottie view. It also imports AppConfig from a package the rest of the app is moving away from. The card should use the descriptive corner-radius and play-animation calls and the current config package. Then it stays readable, builds alongside the other migrated views, and keeps the same rounding and loading behaviour.

Right now the card takes its config from `config.AppConfig`, while the neighbouring views being updated take it from `app.config2.AppConfig`. I want this card on the same package so it doesn't resolve a different class. When the corners are applied, `cardBackground.b(cornerTopLeft, 0f, cornerBottomLeft, 0f)` rounds only the left side, and `recentCardBg.b(...)` rounds all four corners. The comment there already states the left-only intent. `b` says nothing about what it does, so I'm switching both calls to `setCornerRadiiDP` with the same argument order and values. Judging by the name, the values are probably taken in dp, and that is worth checking at the helper. In the loading branch, `lottieAnimationView?.w()` follows `setAnimation(LayoutIds.layoutOne)` and `setRepeatCount(20)`. It plainly starts playback, so `playAnimation()` is the honest name.

I'm not touching behaviour, so the null-safe call on the Lottie view, the 20-repeat count, and the separator styling all stay as they are. Other places that use the short names, and the config import in other files, probably need the same treatment. A test should check three things: that the inner background has square right corners, that the outer background takes all four radii, and that the loading animation actually starts with a repeat count of 20.